Three animation holders (body, wing and model) each repeat the same few lines. Each builds a loader, runs the script's data function if one is set, and reads back the values. That duplication should go, so the null-function handling stays identical everywhere and future holders don't copy it again.

Right now AnimationHolder.getData, WingAnimationHolder and ModelAnimationHolder each create a DataLoader. If their data BiConsumer is non-null they call it with the entity and the loader, then pull the values out through toArray. The only caller-visible difference is what they do with the array: return it, or pass it to value.prime. The collecting step is identical, and the only thing toArray exists for is to serve that step. So I'll move the whole sequence into a static method on DataLoader that takes the function and the entity and returns the float array. toArray can then go away, since that static method reads the data field itself.

The null case has to keep its meaning. Without a function, the result is whatever a fresh loader holds, which is probably an empty array, and the wing and model holders already prime with that. A test should check that a null function gives the same array as an untouched loader. It should also check that loaded values come back in index order.